The play queue wrapper's next/previous methods label their boolean arguments in a way that contradicts how the underlying queue reads them. The first flag is called "repeat" and the second "shuffle". The queue probably treats them as shuffle and then loop. Anyone calling through the wrapper can easily pass the flags in the wrong order. The wrapper's signatures should describe what each flag actually does.

In the wrapper, doNext(boolean repeat) forwards to doNext(repeat, false). The two-argument doNext(repeat, shuffle) then hands both values, in that order, to mCurrentQueue.doNext and, on success, returns mCurrentQueue.queryCurrentItem(). doPrev follows the same pattern. Positionally the wrapper passes its flags straight through, so the trouble is only in the names. I believe the underlying queue's first parameter means shuffle and its second means looping. That makes the wrapper's "repeat" and "shuffle" labels misleading, and the one-argument overload reads as though it turns repeat on with shuffle off.

I want to rename the parameters to shuffle and isLoop in all four overrides, keeping the order and the forwarding as they are. I am not reordering arguments at the call into mCurrentQueue, because that would change behaviour for every existing caller. The positional meaning is already correct; only the labels are wrong. Because nothing else changes, the runtime behaviour stays identical, and the one-argument forms still default the second flag to false. I should still check the PlayQueue interface and the concrete queue classes to confirm their parameter order really is shuffle then loop. I should also check that callers of the single-argument overloads pass a shuffle value, not a repeat value.